When a downloaded company replaces the local database, a failure while closing the copied files can hide the real copy error. The resource cleanup around this copy, and the similar one in the upload job, should be simpler and easier to trust.

Right now the download path declares src and dst as null, opens them inside a try block, and closes them by hand in nested finally blocks. The outermost finally calls DatabaseHelper.resetInstance() and VCreditApp.initialize(). This is verbose, but the bigger problem is that an exception thrown by src.close() or dst.close() replaces whatever dst.transferFrom threw, so the real cause of a failed copy is lost. I'll move both channels into a try-with-resources header instead of adding more null checks. That way, if opening the output fails, the input channel is still closed. Close failures are attached to the primary exception as suppressed exceptions instead of replacing it.

The resources are closed before the finally block runs, so the database is still reinitialised only after the copy file is released. SocketException handling stays where it is. In the upload job, src.close() and dst.close() sit after the transfer. The channels there are probably already managed by the enclosing block, so those calls are likely redundant, but I need to confirm that before dropping them. A test should force a transfer failure and check that it surfaces, and check that resetInstance and initialize still run.